The ContentRights message class in the spicerack proto package does not build against the standard protobuf-lite runtime. It extends and refers to unclearly named types (fey, fej, fdv, ffn, fgq and others) from a package called `unnamed`, while its sibling message classes such as MediaFileSet, ChannelPlayable and TimeRecordCriteria use the real protobuf types. ContentRights should extend protobuf's lite message base class and expose the usual parse, parser and builder API in protobuf's own terms. Callers can then pass ByteString, CodedInputStream and ExtensionRegistryLite values and catch InvalidProtocolBufferException like they do for the other messages.

Right now SpicerackData$ContentRights extends a class named fey and imports eight three-letter types from a package literally called `unnamed`. From how they are used, fey plays the role of the lite message base. It has static parseFrom overloads and registerDefaultInstance. fej is passed where an extension registry goes, fdv and fdz are the ByteString-like and coded-stream-like inputs, and ffn is the checked parse exception. fex is the method selector handed to dynamicMethod, fgq is the parser type held in PARSER, and fes is the parser built from DEFAULT_INSTANCE. The names are unclear, and they tie this class to types that nothing else in the package uses. The sibling messages already build on com.google.protobuf directly.

The need is to put ContentRights on the same footing as its siblings. I map each placeholder to its protobuf counterpart. fey becomes GeneratedMessageLite, parameterized with the message and SpicerackData$ContentRights$Builder. fej becomes ExtensionRegistryLite, fdv becomes ByteString, fdz becomes CodedInputStream, and ffn becomes InvalidProtocolBufferException. fex becomes GeneratedMessageLite.MethodToInvoke, fgq becomes Parser, and fes becomes GeneratedMessageLite.DefaultInstanceBasedParser. Each static call that went through fey now goes through GeneratedMessageLite, including parseFrom and registerDefaultInstance. The body of dynamicMethod keeps dispatching on method.ordinal(). The double-checked lazy creation of PARSER also keeps its shape.

I could regenerate the whole file from the sibling template instead. That template renames parameters to data and extensionRegistry, declares IOException on the stream overloads, and drops the casts. But that rewrites every accessor and the bitField0_ handling. It also risks drifting from this message's field layout, which I'd have to re-derive. A strict type-for-type substitution keeps every method signature's shape and the existing casts. The result is easy to check against the current behaviour. The cost is some oddities. Parameters end up named after their types, as in ExtensionRegistryLite ExtensionRegistryLite. That shadows the type name inside the method but compiles. The GeneratedMessageLite import also appears more than once, which Java accepts for identical single-type imports. PARSER and parser() use the raw Parser type. I accept these for now rather than widen the scope.

On edge cases, the InputStream, delimited and CodedInputStream overloads keep declaring only InvalidProtocolBufferException, where the siblings declare IOException. I need to confirm the GeneratedMessageLite overloads these delegate to throw nothing broader. If they do, those methods must widen their throws clause. The two parseDelimitedFrom methods call an unqualified parseDelimitedFrom with DEFAULT_INSTANCE. That should now resolve to the inherited protected static on GeneratedMessageLite, and overload resolution is worth a glance. DefaultInstanceBasedParser is constructed raw, which probably produces an unchecked warning but no error.

Other code has to move too. SpicerackData$ContentRights$Builder probably still extends the matching placeholder builder type. It needs to become GeneratedMessageLite.Builder so the generic bound on the new superclass holds. The same goes for SpicerackData$ContentRightsOrBuilder and anything else in the package that imports from `unnamed`. Any caller that caught ffn or passed fdv or fej values needs the protobuf types instead. Once nothing references `unnamed`, that package can probably go, but that still needs a look across the project.

A test should build a ContentRights with cpeCloudPlaybackAllowed set, serialize it, and parse it back. It should go through each overload: ByteBuffer, ByteString, byte[], InputStream, delimited stream and CodedInputStream, each with and without an ExtensionRegistryLite. Every result should equal the original. It should also check that parser() returns a non-null Parser and that repeated calls give the same instance. Another check is that getDefaultInstance is what the static initializer registered. Finally, malformed bytes should raise InvalidProtocolBufferException.